The profile screen keeps the content returned by `LayoutKt.materializerOf` for its column and three rows in locals typed as the app's own `Materializer` wrapper. Other screens that are being aligned store the same kind of value as the Compose runtime's composable-lambda type. Keeping a separate app-level name for this one value makes the screens inconsistent, ties them to a wrapper that is being retired, and can break typing once the wrapper goes away. The profile screen should hold these values under the runtime type, with no change in layout behaviour or applier checks.

In `ProfileScreen`, four layout nodes each build their content through `LayoutKt.materializerOf(...)`: the column and the first, second and third rows. The result goes into a local typed as `app.lambdas.Materializer`. That class appears here only through its import and these four declarations. Everything around those locals stays put. That includes the `startReplaceableGroup(-1323940314)` calls, the compound key hashes, the `CompositionContext.of(...)` lookups, and the single `hasApplier` check. The check is computed once for the column and reused by the rows, and on failure it calls `ComposerOps.invalidApplier()` and throws.

Other screens are moving the same way: text, home, login and chat now type these values as `androidx.compose.runtime.internal.ComposableLambda`, and the chat file drops its own app-level lambda imports. So the useful step is to retype the four locals as `ComposableLambda` and replace the `Materializer` import with the runtime one. I could instead keep `Materializer` and make it extend or alias the runtime type. That would leave two names for one concept and keep the retired class alive, so I prefer to refer to the runtime type directly.

Assigning to `ComposableLambda` only compiles if `LayoutKt.materializerOf` returns that type, or a subtype of it. I still need to check its declared return type. If it still returns `Materializer`, it must change in the same step, or these assignments fail. I also need to check how each content local is later invoked. Those calls probably go through a Function3-style invoke, and that invoke has to exist on `ComposableLambda` with the same argument order. Before deleting `Materializer` outright, I want to search for any remaining users.

None of this should change behaviour, so a test should pin down what stays the same. The profile screen should still emit one column holding three rows in the same order. It should still throw before creating any node when the applier is not the expected UI node factory. A composition test that renders the screen and checks the node tree, plus one with a foreign applier that expects the throw, would cover both. A clean compile with no `Materializer` reference left in this file is the other concrete check.